Composable code in the app still types its modifier parameters and locals as the project's own `ChainableOp` class instead of Compose's `Modifier`. Because of this it does not line up with the Compose UI API that callers pass and receive. The adapter, screen lambdas and UI functions should accept and carry a standard `androidx.compose.ui.Modifier` everywhere one is passed around.

`ComposableAdapter2` is a single `Function2` that switches on `kind` to dispatch many composable lambdas. In branches 5 and 26 it casts the first argument to `ChainableOp` and then passes it on together with a `Function1` or `Function2` and the composer. The functions it feeds are now moving to `Modifier`. `LoadingIndicatorKt.animatedIndicator` and `indicatorBackground`, `ErrorDialogKt.ErrorDialog`, and the field and constructor of `ScreenContentLambda5` all change that way. If the adapter kept casting to `ChainableOp`, the types would no longer match, and the call in those branches would probably not compile.

The fix is to cast to `Modifier` and import `androidx.compose.ui.Modifier`. I keep the local names `chainableOp` and `chainableOp2` so the change stays small. A wrapper or conversion between the two types would only keep the odd type alive. The other `kind` cases are untouched. I still need to check every other site that casts to or stores `ChainableOp`. A test should run kinds 5 and 26 with a real `Modifier`, such as `EmptyModifier.INSTANCE`, and confirm that no `ClassCastException` is thrown.